The stop-cause selection panel calls the workstation DAO by a vague, generic state-update name that doesn't match the DAO's consolidated method names. Changing a stop reason should keep updating the workstation state exactly as before. The panel should use the DAO's stop-reason-specific update so it builds and reads clearly.

When an operator changes a stop's cause, the panel writes the new stop data on the shared connection `con`. It then calls `WorkstationDao.getInstance().updateState` with the reference stop id, the selected cause id, the `STOPPED` message and two nulls. In the planned-stop split path, it calls `updateState` again with `DassConstants.stopMap.get(-1)`, the `UNKNOWN_STOPPED` message, `newStopFinish` and `newStopId`, but only when `newStopId > 0`. `WorkstationDao` is absorbing logic from other services, and its callers elsewhere are being moved to its settled names, such as `pushToMachineStatusChangeToDb` and `updateWorkStationState`. The generic `updateState` name no longer matches the DAO's method for this stop-reason state update, `updateWorkstationStateForChangeStopReason`.

I only rename the two calls. The argument order, the shared connection and the `newStopId > 0` guard stay exactly as they are, so this is not the moment to restructure the logic. I still need to confirm that the DAO method takes the same parameters. A test should check two things. A plain cause change writes the `STOPPED` state for the reference stop. A split writes `UNKNOWN_STOPPED` with the new stop's finish time and id only when the insert returned a positive id.